When a user rates or bookmarks content on another device, the checklist screen on this device still shows those items as incomplete. The app asks the server for the user's checklist but never applies the answer, so progress made elsewhere is lost to the user. The checklist should reflect what the server has on record: an action the server reports as done should appear complete, and actions it reports as not done should stay incomplete. A test should cover this.

Right now `refreshChecklist` in `ChecklistViewModel` launches `repo.getUserCheckList()` and throws the result away. Whatever the server says about the user's actions never reaches `checklistManager`, so `checklistItems` only knows about actions done locally. The information is already being fetched; it just isn't used.

The simplest fix is to take the returned checklist, guarding against null, and for each flag that is true call `checklistManager.onActionChanged` with the matching tier: `rate` maps to `AchievementTier.RATE_CONTENT` and `bookmark` to `AchievementTier.BOOKMARK_QNA`. I'm passing `false` as the second argument. I still need to confirm what that parameter means in `onActionChanged` so that a server sync doesn't trigger anything meant only for a fresh local action. Going through the manager instead of editing the UI list directly keeps one path for marking items complete. The server also returns a `doordash` field. It probably has no checklist tier to map to yet, so I'm leaving it alone. False flags are ignored, which means the server can't un-complete an item, only complete one.

For the test, the test application's fake server needs a settable `checklist` map, and that has to be added if it doesn't exist yet. I set `rate` to true and `bookmark` to false, launch `ChecklistScreenActivity`, and poll `checklistItems` while idling the main looper until RATE_CONTENT shows complete, with a deadline. Then I assert RATE_CONTENT is complete and BOOKMARK_QNA is not. I reset `checklist` to null in a finally block so other tests aren't affected.